The codebase declares its callbacks and lambdas with short, unclear local types: z6.Function, z6.TwoArgFunction, and similar w5/a7/h7 helpers. Kotlin's own types already do the same job, namely kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.sequences.Sequence. Keeping two parallel sets of function types makes the code hard to read and forces casts between them. All code, including the tests for the merged tagged lambda, should use the standard Kotlin types consistently, with the same behaviour as today.

Today TaggedLambda extends a7.LambdaBase and implements z6.Function. Its bodies cast payloads to z6.Function or z6.TwoArgFunction before invoking them. TaggedLambdaOtherTagsTest builds its layer blocks, drag callbacks and lifecycle content lambdas with those z6 types and hands them to invoke with the matching tag. Once TaggedLambda casts payloads to Function1 and Function2, a test that still passes z6 lambdas would fail with a ClassCastException when the body runs, as the class comment warns for mismatched pairs. So the test has to move along with the production code.

I considered adding an adapter layer between the old and new types. I chose to switch the declared types everywhere instead, because the standard interfaces already exist and a bridge would just keep the duplication alive. In the test, the variables and casts become kotlin.jvm.functions.Function1 for the layer blocks, for the other layer lambda and for the drag delta receiver. They become Function2 for the one/two content lambdas and for the list that LifecycleOwnerState's setter collects. The assertions themselves stay as they are, because identity checks such as assertSame(other, item.layerBlock) depend only on passing the same object through.

Other types need checking too. n1.LayoutItem.layerBlock, a1.LayerBlockNode, a1.LayerNode and q1.LifecycleOwnerState.content probably need their field types changed to match, or the assignments inside TaggedLambda won't compile. The tests should still pin down that tag 5 delivers the pending delta once and resets it, that tags 10 and 11 store the exact block instance, and that tag 16 stores the content and lifecycle.